Event limits are confusingly named. What the code calls the "distance limit" and the definition's "delay" actually count session turns. In the event store, the locals read from the result row are labelled backwards, so the column that is saved as the distance limit is loaded into a variable called `timeLimit`. I want names that say "turn" wherever turns are meant, and a store that plainly reads and writes the same column for the same limit. The saved data layout must stay as it is, so existing saves keep loading correctly.

In `TileEventInstance`, `isActive` compares `distanceLimit` against `getEphemeralStore().getTurn()`, and `start` sets it to the current turn plus `definition.getDelay()`. So both names describe a turn count, not a distance or a delay. The store saves `getDistanceLimit()` to column 2 and `getTimeLimit()` to column 3. On load it reads column 2 into a local named `timeLimit` and column 3 into `distanceLimit`, then calls `setLimits(timeLimit, distanceLimit)`. Because `setLimits` takes distance first, the round trip happens to be correct, but the code reads as if the limits were swapped. That invites someone to "fix" it into a real bug.

I keep the `setLimits` argument order (turns first, then time) and only rename things. Reordering the parameters would mean checking every caller, and it would not clear up the naming anyway. The column positions stay the same, so rows already saved load exactly as before. The rename carries through the `TileEvent` field and getter, the instance field and getter, and `EventController`, which sorts on the limit being at least 0 and checks the definition value being greater than 0. Any other users of the old getters still need a look. A test should save an instance with distinct turn and time limits, load it back, and check that each value lands in its own getter.